Networking calls are spread across several packages that each have their own client and executor names, such as getService(), api() and enqueue(). This file still points at the old app.network client and helpers. It should use the same single API client and request executor as the rest of the app, so that every screen sends requests in one consistent way.

Right now EventTracker imports ApiClient and RequestExecutor from app.network. It sends the point upload through RequestExecutor.enqueue(ApiClient.getService().pointUpload(body)) and ignores the callback's success, code and msg. In uploadPendingLogs it reads the throttle interval through ServerTime.getMinute() and getHour(). The other call sites are moving to app.api.ApiClient.service() and RequestExecutor.executeWithStatus, and ServerTime now probably exposes minute and hour as properties. So this file has to follow or it will not compile.

The status callback here is the three-argument (success, code, msg) form, so executeWithStatus is the right target, not the execute variant that hands back an ApiResult. The early return when the pass id is empty stays as it is. The debug/hourly interval choice stays the same, and only the accessor changes. Since nothing uses the callback, behaviour should not change. Any remaining imports from app.network in other files still need a look. A test should check that pointUpload is still skipped without a pass id and that the interval still picks a minute in debug and an hour otherwise.